The review lesson reply slot composables are file-private, so the review lesson screen cannot compose them directly. They also still pass argument names that no longer match the shared reply components. Make them usable from the screen and have them compile against the current component signatures.

Right now ReviewLessonUserReplySlot is private. It reads userPhraseReply from the Success state. When confirmEvaluation is null it shows UserReply, and otherwise it shows ConfirmationReply, which plays the recorded voice by reply id. UserReply passes reply and shouldPlayAutomatically, and ConfirmationReply passes shouldPlayAutomatically, but UserReply now takes phrase and speakerIconEnabled, and ConfirmationReply takes enabled. The value passed is still !uiState.isInProgress. The name change makes sense: the flag turns the speaker control on or off and does not trigger playback. The buddy and evaluation slots have the same kind of drift, and I'm updating them together.

I'm making the slot internal rather than public, which is enough for the screen in the same module to call it. The branch on confirmEvaluation and the onPlayUserPhrase(reply, true) and onPlayUserVoice(reply.id) callbacks stay as they are. The screen still needs a look to confirm it calls these slots in place of the inline layout it drops. A test should check that the user reply path is chosen when confirmEvaluation is null, that the confirmation path is chosen otherwise, and that both controls are disabled while isInProgress is true.